When a background service behind a sink transfer task reports itself aborted without our own cancel() being called, the task never cleans up or moves to ABORTED. Listeners wait forever and polling keeps going. An abort from any source should end the task properly.

Today, updateStatus returns early whenever bs.aborted() is true. The comment there says the abort was already handled in cancel(). That only holds when we started the abort ourselves. cancel() runs cleanup, which stops polling, and then sets ABORTED. If the service is aborted some other way, nothing runs cleanup or changeState(State.ABORTED). The task stays in its last state and keeps being polled. I'll have the aborted branch call cleanup() and then changeState(State.ABORTED) itself, in the same order cancel() uses, so listeners only hear of the abort after polling has stopped.

This depends on both calls being no-ops when cancel() has already run. I need to confirm that cleanup() is safe to repeat and that changeState skips a transition to the current state, or listeners would get a duplicate event. I'll update the cancel() javadoc to match. Tests should cover two cases. An external abort should give exactly one ABORTED notification with polling stopped. A cancel() followed by an aborted poll should produce no second notification.